The startup screen's two network callbacks, the reseller lookup and the config fetch, are written against the project's own ApiCall, ApiCallback and ApiResponse names. The rest of the app is moving to Retrofit's own Call, Callback and Response types for the same requests, so this screen should follow. The screen's behaviour must not change: a failed reseller lookup still routes by lock state, and a failed config fetch still routes only when a number is already stored. What matters is that every screen uses one consistent set of request and callback types.

Right now this activity enqueues its reseller request `q` and the `fetchConfig("tsreload", "apk", TSi)` call with anonymous `ApiCallback` objects. Their overrides take `ApiCall<...>` and `ApiResponse<...>?`. The bodies only use `response?.body()`, so none of the logic depends on the wrapper names. The work is mostly about which types the callbacks are declared against. I am moving the screen to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, the same switch being made in the news, account, turbo and settings screens. That keeps every screen on one set of callback types.

I considered leaving the unnamed imports in place and only changing them in one shared spot. But the overrides name the types directly, so the clearest fix is to import Retrofit's types and rewrite the override signatures. `ApiClient` and `ApiConfig` stay as they are. I keep `response` nullable (`Response<...>?`) in both `onResponse` methods. Retrofit's Callback is a Java interface, so Kotlin should accept that, and it means the existing `response?.body()` chains compile unchanged.

The bodies themselves stay the same. `onFailure` for the reseller call still calls `routeByLockState(ctx)` unconditionally. `onFailure` for the config fetch still routes only when `buildShortDetailString()` is not empty, and otherwise does nothing. Whether the unnamed wrapper types can be deleted afterwards depends on other files, which still need a look. A check should confirm that the screen compiles against the Retrofit types and that both failure paths keep their routing. It should also confirm that a null response or a null body still falls through safely in each `onResponse`.